Calling X5Initializer.initAd today starts only the base ad manager. The mediation ad SDK and the Sensors analytics tracker never get set up, so the app gets neither mediated ads nor ad tracking. One initAd call should bring up all three from the same AdRequest.

At present initAd only calls AdManager2.getInstance().init with the application, the AdRequest and the callback. The mediation SDK needs its own start-up with an app name, the app's ad id and a test-mode switch. I could pass the name in as a new parameter, but that would break every caller of initAd. I'd rather take the application label from application.getApplicationInfo().loadLabel(getPackageManager()). The id and test mode come from appId.getAppId() and appId.isTestMode().

Sensors tracking also goes here. It turns on when the request is not in test mode, so test builds don't report events. It receives an empty completion callback, since nothing in initAd waits on it. The order matters: AdManager2 first, then mediation, then tracking. loadLabel can return a CharSequence that isn't a plain String, so I wrap it with String.valueOf. A test should check that both new initializers get the AdRequest's id and test flag, and that tracking stays off in test mode.